The members-menu game-info event message, like its sibling event messages, validates parameters and builds its companion through helpers with opaque names (`c_2.j0`, a marker type `d`). Readers cannot tell what these do, and the permissions message uses differently named helpers for the same job. I want these classes to use the standard Kotlin runtime null-check and constructor-marker types consistently, with no change in behaviour.

Today `UIEventMessage_MembersMenuShowGameInfo` passes `Companion.asBundle(gameToken)` to the superclass constructor. It then checks `messageType` and `gameToken` with `c_2.j0`. `asBundle` makes the same `gameToken` check first, before it puts the token into a `Bundle` under `GAME_TOKEN_KEY`. The companion also has a constructor that takes an unused marker of type `d`. The odd names are the only problem. `j0` is plainly a parameter null check that takes the parameter name, and `d` is plainly a default-constructor marker. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` in each place. Renaming the helper in place would still leave a private duplicate of something the runtime already provides.

The same swap is needed across the other members-menu messages (LinkClicked, MembersMenuUpdate, MembersDropDown), OfferDialogModel, the orchestrator `UIEventMessage`, and the permissions request. The permissions request currently imports `a2.NullChecks` and `oe.ConstructorMarker`. Those are probably the same helpers under other names, which is worth confirming. Before I drop the old helpers I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still references `a2.c_2` or `oe.d`. The exception type that `checkNotNullParameter` throws may differ from what `j0` threw, so any caller that catches it needs a look. A test should check three things: a null `gameToken` fails and the message names "gameToken"; a valid token lands in the bundle under `GAME_TOKEN_KEY`; and the marker constructor accepts null.